The radar content code in the archive activity passes the literal 300 as the content namespace when it calls mark analytics, translation and share URL. The share path already records the named radar namespace constant for `shareNamespace`. The hardcoded numbers should refer to that named namespace so the value cannot drift and the intent is readable.

In ArchiveFullActivity, radar content uses the number 300 as its namespace in four places. Two are the `setFirebaseAnalyticsByArchive` calls that follow `contentMark` and `contentMarkCancel`. One is `presenter.contentTranslate`, which runs only when `translationReq.texts` is non-empty. The last is `presenter.shareUrl`. Just above that share call, `shareNamespace` is already set to `CONTENT_NAMESPACE_RADAR`, so one block mixes the constant and the raw number for the same concept. I'll replace each literal 300 with `CONTENT_NAMESPACE_RADAR`. Reusing the existing constant is better than adding a new local one, because the share flow already relies on it.

This only helps if the constant equals 300, and I need to confirm that where it is declared before I change anything. If it does, runtime behaviour stays the same and no tests need new logic. A check that analytics, translate and share still receive 300 for radar would pin that down. The common collection fragment has the same habit with a literal 100 passed to `contentTranslate`, which should become `CONTENT_NAMESPACE`, presumably also 100. That also needs verifying, along with a search for other raw namespace numbers.